Our DTOs, PropertyAddress among them, map JSON keys with a JsonFieldName annotation imported from two different in-house packages, json and serialization. We want every model to use Gson's standard field-naming annotation, so there is one consistent mapping convention and the custom annotations can eventually be retired.

Right now PropertyAddress marks each of its six nullable String properties with JsonFieldName from the json package, and each annotation repeats the Kotlin property name exactly. Other models use the same annotation from a serialization package, so the codebase has two parallel ways of naming fields. I'm replacing the import with Gson's SerializedName and keeping every key string as it is: unitNumber, streetNumber, streetAddress, suburb, postcode and state. That way the wire format stays the same, and postcode, as the KDoc says, is still a nullable string, so leading zeros survive and absent parts stay null.

I'm doing the same swap in the other DTOs, and each one keeps its existing form. Where a file uses the @field: use-site target, it stays there. The named value = argument stays where it is used. Enum constants and the Java class get the same treatment. I still need to check that Gson is actually the deserializer for each of these models, and that no leftover reflection or mapping code still looks up JsonFieldName. A round-trip test for PropertyAddress should pin down two things: a postcode like "0800" keeps its leading zero, and a missing key gives null.